The OTP response model and several sibling classes (the EMV QR constants, the QR configuration, and others) compute parity values from their flow counters and then never use them. This dead code raises unused-variable warnings and makes methods that are already hard to read even harder to follow. These unused locals should be cleaned out, with no change to behaviour.

In OTPResponse, several methods update a flow counter and then derive a local such as `parity` or `parityAfter` from it with `% 2`. Examples are the getter for verification parameters, the two setters that add 55 and 47, the JSON serialisation loop, the JSON parsing branch, and the string decoding routine. The counter updates write to fields like `flowCounter`, `flowCounterAlt` and `decodeCounter`, so they have an effect beyond the local scope. The parity locals are never read again in these methods. Removing them changes nothing observable: the modulo on an int has no side effects and cannot throw. This holds even when the counter is negative, because Java's `%` simply yields a zero or negative result.

I could strip out the whole counter bookkeeping as well, but those assignments update fields that other code may read, so I keep them. I remove only the dead locals. In the decode loop, `next` must stay because it feeds `decodeCounter`. The same pattern appears in EMVQRConst, QRConfiguration and other classes, so I apply the same narrow cleanup there for consistency. No existing test should need changes. A round-trip test on OTPResponse would pin down that behaviour is unchanged: serialise to JSON, parse back, and confirm that the OTP value and the verification parameters survive.